When a rent-out listing reply from the server cannot be parsed, the list screen is never told. The JSON error is only printed, so the pull-to-refresh spinner keeps running and the list is left as it was. A malformed reply should be treated like a reported server failure, so the refresh ends and the user is not left waiting.

In this activity there are three network callbacks that parse a JSON reply. On success they fill rentHouseListList and send what 1 to the handler, and when the server reports failure they send 2. If parsing throws a JSONException, though, the catch block only calls printStackTrace and sends nothing. The handler's case 1 is where ptrClassicFrameLayout.refreshComplete() and the adapter reset happen, and the failure case probably does its own cleanup. Because neither runs after a parse error, the refresh indicator probably stays stuck. The comment near the send even describes this silent path.

I want each catch to send 2, which reuses the failure path the handler already has and needs no new message code. A separate code for parse errors would only matter if the user should see a different message, and nothing here asks for that. One case needs care: if the exception is thrown partway through the loop, the list may already be partly filled when 2 arrives. I should check what the case 2 branch does with rentHouseListList. I will update both comments to match. A test should feed each of the three callbacks malformed JSON and check that the handler receives what 2.